The IM test base class gives tests no way to act as a second client talking to the stub server over HTTP. A test that needs another user to send a message the way that user's own client would, with its own credentials and push text, cannot do so today. Tests need a shared way to make such form POSTs and to fail when the server does not accept one.

ImTest already offers helpers for logging in, opening chats, and finding rows and text in views, and it has a static `server` with `url()`. It has nothing for a test to speak to that server as another client. A new notifier test wants a peer to send a text with a `descr` through an `im/send` endpoint, passing `identifier`, `sig` and the other fields, so the request goes through the same path a real peer's client would take. Going through the server probably matters more here than adding another relay shortcut.

I'll add a protected static `post(path, form...)` that takes name/value pairs. It URL-encodes each value in UTF-8 and joins the pairs with `&`, which keeps the JSON message body and the Chinese text intact. The loop stops at `i + 1 < form.length`, so an odd trailing name is dropped quietly. The request uses HttpURLConnection with a form-urlencoded content type, and the body goes out through try-with-resources. The helper asserts a 200 response, so a rejected send fails at the point of the send rather than later in an idle wait that times out.